The test suite has two separate polling loops for waiting on async work. DownloadTest has its own waitFor helper, and MainActivityTest has an inline loop with a shorter limit for the flag-drawable check. They should share one waiting helper so both tests wait in the same way and the logic lives in one place.

Right now DownloadTest defines a static waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through idle(), and it idles once more at the end. MainActivityTest's flag test has an inline loop that stops after 100 iterations, once the drawable's intrinsic width and height differ. DownloadTest already imports idle and openCountry statically from MainActivityTest, so that class is already the shared place for test helpers. I'm moving waitFor there next to idle(), importing it statically into DownloadTest, and dropping DownloadTest's BooleanSupplier import.

The flag loop becomes waitFor with the inverted condition, width != height. That raises its bound from 100 to 250 iterations and adds a trailing idle(). Both should be harmless because the assertion still checks for a width of 96. Other callers of DownloadTest's waitFor probably resolve through the static import, but I'll still check that they compile.